The new gridded snow components keep their basin-average outputs as time-series records. Right now they have no direct way to read or replace a record's store pathname, check that the record can actually be written, or write it again from the beginning. Outputs should be configurable and re-storable through the record itself.

At present TimeSeriesRecord lets callers set the pathname one part at a time, through the four-part setPathname and the setPath alias the reservoir structures use. It also has store(int) for writing. What it lacks is a way to get or set the whole pathname as a single string, and a check that a write can go ahead. Because of that, the snow BasinComponent with its energy, SWE, liquid, depth and temperature records would need to reach through toTimeSeries() itself. My plan is to add thin delegates on the record so callers do not deal with the underlying series.

The readiness check should require both a non-null, non-empty DSSFileName and a non-null startTime. Without a start time there is no window to write into, and that is the case the check exists to catch. rebuild should just be store(0), so that it returns the same code store returns. A test should confirm three things: a pathname set through setPathname comes back unchanged from getPathname; isReady returns false when the file name is empty or startTime is null; and rebuild gives the same result as store(0).